The main activity's callback class still works against fragment and activity-result types with unclear names. It goes through a helper to start a fragment transaction and sets fields such as `r` and calls `f` and `i(false)` whose meaning isn't evident. It also implements a callback method named `onValue` and reads a raw `resultCode` field. That makes the profile-screen navigation and the sign-in result handling hard to read and easy to break. It should use the standard AndroidX fragment and activity-result APIs directly, with the same behaviour, matching the other screens being moved the same way.

Right now the callback dispatches on `kind`. For kind 0 it unboxes a Boolean and, when true, builds a transaction on the support fragment manager through `UrlBuilder.beginTransaction`. It sets `transaction.r = true`, calls `f(ProfileFragment.class)` and then `i(false)`. For the other kind it reads `activityResult.resultCode`. On -1 it stores the Zennovik token into the `RunnableScheduler` payload, then calls `initSdk` and `setupMainContent`; any other result closes the activity. The callback entry point is `onValue`, from an `app.result.ActivityResultCallback` interface.

I'm switching to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`, so the override becomes `onActivityResult` and the code reads `getResultCode()`. I'll update the class comment to match. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `setReorderingAllowed(true)`, a `replace` of `ProfileFragment.class`, and `commit()`. I read `r` as the reordering flag and `i(false)` as a commit that doesn't allow state loss, which is why I choose plain `commit()` over `commitAllowingStateLoss`. The settings activity and `ActionClickListener` are getting the same treatment, so I'm keeping the idiom consistent with them instead of keeping the helper call.

The one real judgement call is the container. `f(ProfileFragment.class)` names no container id, but `replace` needs one. I'm using `R.id.main_content` and passing null args. I still need to confirm that this is the view the profile screen should fill, and that the id exists in the main layout. I also need to check where this callback is registered, probably through `registerForActivityResult`. That code has to accept the AndroidX interface, and anything that still calls `onValue` has to move. Once nothing else uses the old `UrlBuilder` and `app.result` types, those can go.

The null-Boolean unboxing, the -1 comparison and the token-before-SDK ordering all stay as they are. A test should cover the following. Kind 0 with true commits `ProfileFragment` into `main_content` with reordering allowed. Kind 0 with false leaves the back stack untouched. The other kind with RESULT_OK sets the payload from `Zennovik.getInstance().getToken()` before `initSdk` and `setupMainContent` run. A non-OK result takes the closing path.